In Address, the field that holds the location's telephone number is named `country`, even though the constructor fills it from `getLocationTelephone()` and `getTelephone()` returns it. The name misleads anyone reading equals, hashCode or the comment about nullable fields. Name it for what it holds, with no change in behaviour.

Address stores street, postalCode, city and a fourth value in a private final field called `country`. The constructor sets that field from `offer.getLocationTelephone()`, `getTelephone()` returns it, and equals and hashCode both use it. So the value is a telephone number under a country label. The comment in equals repeats the mistake by listing "country" among the fields that may be null. The fix is to rename the field to `telephone` in the declaration, the constructor, the getter, equals, hashCode and that comment. Nothing else changes: the field order in `Objects.hash` stays the same, and city is still compared with `city.equals`, so it must still be non-null.

Address is Serializable, and renaming a field changes its serialized form. Any stored or shared serialized Address probably needs a look, along with whether serialVersionUID is set. Other code that reads the field directly, or reflects on it by name, also needs checking. A test should build two Addresses from offers whose telephones differ and confirm that equals returns false. It should also confirm that `getTelephone()` returns the offer's telephone.